The composable lambda class carries references that are out of step with the rest of the UI code. Some helpers it calls, such as the spaced-weight row helper, the exhaustive-when failure helper and the monospace font lookup, are duplicates of shared helpers that other screens already use or are moving to. Its banner branch also casts a stored field to a colour type even though that field holds the banner's kind. I want this class to use the same shared layout, font, error and banner types as its sibling lambdas, so that the banner renders without a type mismatch and one set of helpers stays in use.

The six-argument constructor takes `onMutateCredits` as a bare `Function3`, although the sibling lambda classes implement `ContentFunction`. Branch 12 reads `first` as a `Color` and then takes `onDismiss`, `modifier` and `text`. That is the shape of a message banner. Elsewhere the banner call is moving to `Banners.MessageBanner` with a `BannerKind` argument, so `first` probably holds a `BannerKind`, and casting it to `Color` would fail at runtime. I will cast it to `BannerKind`. I will keep the local name `color` for now, because it is what the rest of the branch uses.

The text column in the row builds its weight through `StringConcat.weightedRow`, with 12 of spacing and a weight of 1. Another lambda does the same thing through `Helpers.weightedModifier` and is switching to `ColumnLayout.spacedWeight`. I will point this call at `ColumnLayout.spacedWeight` with the same arguments, so the two call sites share one helper. Two smaller moves follow the same rule. The unmatched-result branch calls `WhenBranches.noMatch()`, which becomes `RuntimeErrors.noWhenBranchMatched()`; the `return null` after it stays. The stat label's font moves from `FontTag`/`FontTags.monospace` to `FontFamilyRef`/`FontFamilies.monospace`. I prefer these shared helpers to adding more local aliases. The aliases are the reason there are several names for one job.

The constructor type change matters most beyond this class. Every caller that builds this lambda with the six-argument form has to pass a `ContentFunction` for `onMutateCredits`, and the code that reads `fourth` and invokes it has to match. I still need to check those call sites, and the same goes for anything else that uses the old helper names. For tests, I would render the banner case with each `BannerKind` to show the cast holds and the text and dismiss action come through. I would also check that the stat label still uses monospace and stays on a single line with ellipsis.